Several list adapters in the library adapter package, such as the events list, the month events list and the OTOP grid, are near-identical copies. Each one inflates a row, loads an image with Glide, shows a subject and a second line, and opens a detail screen on tap. They differ only in which JSON keys are required, optional or fixed. Every fix has to be made in each copy, and the copies drift apart. The month events list should lose its duplicated code but keep exactly its current behaviour: the same layout, the same required keys, and the same extras sent to DetailActivityTravel.

Events2ListAdapter is currently a complete RecyclerView.Adapter of its own. addDataArray parses each string as a JsonObject and reads id as an Int, then subject, display_image, event_date and title_detail as strings. Every one of those keys is required: a missing key throws, and rows already added stay in the list. The adapter never reads fn_name. When a row is tapped, it starts DetailActivityTravel with "id", "title" set from title_detail, and a hard-coded fn_name of "events2Detail". The row is inflated from R.layout.list_events, and event_date goes into R.id.date. EventsAdapter and OtopAdapter are almost line-for-line the same. The only differences are which keys fall back to a default, such as "รายละเอียด" for the title, and whether fn_name comes from the item or is a constant.

Those differences are small and regular. For any given key, an adapter does one of three things: it requires the key and throws when it is missing, it reads the key if present and otherwise uses a default, or it never reads the key and always sends a constant. I'm modelling exactly that as a small enum on a shared open base class, with a default value beside each mode. The base owns the parsing, binding and tap handling. The concrete adapters stay as thin subclasses that pass only their differences. I keep the subclasses, rather than having callers construct one generic adapter, so that class names and the FragmentActivity constructor stay the same for callers. Overridable parse hooks or lambdas would also work, but they would mean restating the same get/has logic in every subclass, which is the duplication I am removing.

Events2ListAdapter maps onto this as follows. The second line uses the event_date key and is required. fn_name is fixed at "events2Detail", and title_detail is required. The fixed mode matters here: the base must never touch the fn_name key for this adapter. Otherwise an item that carries its own fn_name would change where the tap goes, which would be a behaviour change. The base now writes the second line into a generic date field on ShowListObject instead of event_date. I probably need to check that ShowListObject has that field and that nothing else reads event_date from these rows. The ViewHolder type also moves from Events2ListAdapter.ViewHolder to the base's ViewHolder. Any code that names the old nested type needs a look, although addDataArray and clearDataArray keep their signatures.

Edge cases I want to hold steady are these. A required key that is missing must still throw partway through a batch, and earlier rows must stay inserted. The keys are now read in the order id, subject, display_image, event_date, then title_detail. That matches the old order, so for inputs that fail, the same rows remain. The base binds the second line through a nullable view lookup, but list_events has R.id.date, so this adapter still always shows the date.

A test should feed Events2ListAdapter an item that contains its own fn_name and assert that the intent still carries "events2Detail". It should also check that a missing title_detail or event_date throws while earlier rows remain, that R.id.date shows event_date, and that the "id" extra is the Int value. The same style of test for EventsAdapter and OtopAdapter should pin down their defaults.